The refresh and load-more callbacks in the app list screens implement two in-house interfaces from the `callback` package instead of the listener interfaces that SmartRefreshLayout itself defines. As a result, these callback objects cannot be handed straight to a SmartRefreshLayout as its refresh or load-more listener. The refresh callback also only accepts a concrete SmartRefreshLayout, not the library's general RefreshLayout. The callbacks should work directly with the library's own refresh and load-more listeners. Refresh and load-more should still reach the same fragments for each type value, so the screens behave exactly as they do now.

Today `AppListCallback` implements `BaseAdapter.OnItemClickListener` plus the project's own `callback.RefreshListener` and `callback.LoadMoreListener`. `onLoadMore` already takes a library `RefreshLayout` and switches on `type`. Type 2 goes to `HlxAppFragment.loadNextPage` and any other type to `MusicTwoFragment.dispatchLoadMore`, both with a `FragmentMusicTwoBinding`. `onRefresh` takes a `SmartRefreshLayout`. Type 1 goes to `AppListFragment.onRefresh` with a `FragmentAppListBinding`, and everything else goes to `VxatAppFragment.refreshData` with a `FragmentVxatAppBinding`. Because the interfaces are custom, wiring these objects into SmartRefreshLayout probably needs an adapter layer somewhere. The fix is to implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` directly.

The library's `OnRefreshListener.onRefresh` takes a `RefreshLayout`, so the signature has to widen. That is the main design choice. I could change every fragment handler to accept `RefreshLayout`. Instead I cast to `SmartRefreshLayout` only where the target still needs the concrete class, which keeps the change small. `AppListFragment.onRefresh` gets `(SmartRefreshLayout) refreshLayout`. `VxatAppFragment.refreshData` receives the `RefreshLayout` uncast, so its parameter needs to accept `RefreshLayout`; that signature still needs a check. The cast is sound as long as these listeners are only ever registered on a `SmartRefreshLayout`, which is the only implementation the project appears to use. A different `RefreshLayout` would throw a ClassCastException on the type-1 path. I also rename the `refreshEvent` parameter in `onLoadMore` to `refreshLayout`. That is cosmetic and keeps the naming consistent.

Other files need the same treatment. `ForwardingCallback` also implements `RefreshListener`. Its `onRefresh` should take a `RefreshLayout`, cast it for `HcWallFragment.handleRefresh`, and gain the `RefreshLayout` import. `StickerCallback` swaps `LoadMoreListener` for `OnLoadMoreListener`, and its handler signature stays unchanged apart from the parameter name. After that, the places that register these callbacks should call the library's `setOnRefreshListener` and `setOnLoadMoreListener` directly. Once nothing references the `callback` interfaces, they can probably be deleted. I need to confirm there are no other users before removing them.

A test should check the routing for each type. For refresh, type 1 must reach `AppListFragment` and types 2 and others must reach `VxatAppFragment`. For load-more, type 2 must reach `HlxAppFragment` and other types must reach `MusicTwoFragment`. The layout passed into the callback should arrive at the handler unchanged. The test should also confirm that an `AppListCallback` can be set as a SmartRefreshLayout's listener and fires on a refresh or load-more gesture.